In the cabinet selection list, loading more pages re-reads the search box. If the user edits the text without refreshing, the next pages come from a different search and get mixed into the list. A failed load-more also skips a page. Paging should stay consistent with the last refresh.

Right now the load-more handler increments `page` and then reassigns `searchContent` from `etEquimentCode` before calling `loadData()`. The field comment even documents this: the text is re-read on every refresh and on every load-more. So if someone types into the box and then pulls up instead of refreshing, page 2 or later of a new query is appended under page 1 of the old one. I will drop that reassignment so load-more reuses whatever `searchContent` the last refresh captured, and I will update the comment to match.

The second problem is in `onFailure`. `page` has already been incremented when the request fails, so the next pull jumps past the page that never arrived. I will decrement it there, but only when `page > 1`, because a refresh failure at the first page must not go below it. Tests should check two things. Editing the text and then loading more still requests the old query. A failed load-more followed by a retry asks for the same page number again.